The eBay listing report query in ReportsHelper fails or returns errors when it selects a vendor article classification id that is not covered by its GROUP BY. The report should run correctly and return that classification value for each grouped vendor article.

The query in ReportsHelper groups by va.vendor_article_id, the short description, price, article code, and the full-text and picture blob storage ids for a, a1, a2 and a3. The select list, or something else in the statement, probably references vac1.vendor_article_clsfn_id. That column is not in the GROUP BY, and it is not aggregated. A strict database will reject the statement. A lenient one may hand back an arbitrary value per group. I still need to check the select clause to confirm exactly where vac1 is used.

The smallest fix is to add vac1.vendor_article_clsfn_id to the GROUP BY. I could wrap it in MIN or MAX instead. But if vac1 can yield more than one classification per article, grouping would split one article into several rows. That would probably inflate whatever feeds numEbayItemsListed, so I need to check the join cardinality first. A test should run the report against an article that has a classification and assert one row carrying the expected id.